The deprecated item search activity still uses lifecycle types with unclear short names for its live data, its observer and its view model provider. Its collaborating view models are moving to the standard AndroidX lifecycle classes, and the activity needs to match so it keeps compiling and can be read and maintained. Search results should keep reaching the screen exactly as they do today.

Right now the activity keeps its result observer as an `h0<List<Item>>`. In the item-ids branch it builds a `g0` holder, posts `model.loadInventoryItems(itemIds, owner, query, result)` through a `Handler`, and then subscribes with `result.f(this, itemsObserver)`. The posted load runs after the current main-thread message, so the observer is attached by then. `InventoryViewModel2.loadInventoryItems` now takes a `MutableLiveData` and calls `setValue`, so passing a `g0` no longer fits. The activity has to build a `MutableLiveData`, subscribe with `observe`, and declare `itemsObserver` as an `Observer`. I'm importing `ViewModelProvider` in place of `t0`, which is probably the provider type used where the view model is obtained. That spot still needs a look so it resolves against the new import.

I keep the post-then-observe order and the `Handler` unchanged. The ordering is not essential, because `setValue` on the main thread stores the value and LiveData delivers it when the owner becomes active. Still, changing it is not the point here. The other branches still call `.f(this, itemsObserver)` on the `LiveData` that `searchInventoryItems` returns, and those calls need checking against the AndroidX type.

A test should pin down two things: the item list reaches the observer after the posted load, and a null DAO result leaves the live data unset.